The UI tests check error toasts and dialogs by passing the bare numbers 100 and 101 to KernelManager.getErrorMsg. Nothing says which failure each number stands for, and the tests can silently drift from the app's real error codes. The tests should name these codes the way the app does.

Across the Robolectric tests, a stopped backend or a throwing handler is verified by waiting until the latest toast or alert equals KernelManager.getErrorMsg(context, 100). GoodsBrowseTest also uses 101 for a server-side failure. These literals duplicate knowledge that belongs to the app. If the codes are ever renumbered, the tests would either fail for no clear reason or keep matching the wrong message. I'll use the named constants in com.quadenex.IConstants instead: ERROR_NETWORK where 100 appears and ERROR_SERVER for the one 101.

In ShopListTest this means adding the IConstants import and replacing the literal in the pull-to-refresh failure check. Nothing else in that test changes. It still asserts that the header progress bar becomes INVISIBLE. The same substitution applies across CarTest, CityPickerTest, ShopDetailTest, EventTest, GoodsBrowseTest, SettingsTest and ForumTest. I still need to check that the constants hold exactly 100 and 101, so that the expected messages stay the same and the tests keep their current behaviour.